The status class that pairs an HTTP code with its reason phrase still refers to several types and helpers through names that are unclear and give no hint of their role. These cover the cached decimal form of the code, the status-class field, the non-negative code check and the charset used to encode the status line. Readers cannot tell what these members are. The class should use the real Netty types and utilities for them, with no change in behaviour.

Right now the constructor checks the code through onDisabled.RemoteActionCompatParcelizer(i, "code"). It stores the decimal text of the code in a field typed getChildIndexByPeriodIndex. When precomputeBytes is set, it encodes "<code> <reason phrase>" with getChildIndexByWindowIndex.AudioAttributesCompatParcelizer. The class field is typed WorkInitializer_Factory. The surrounding usage shows what each of these really is: a non-negative check on the code, an ASCII char sequence, US-ASCII encoding of the status line, and the status class. None of those names says so, which makes the file hard to read and hard to check.

I plan to import the shaded Netty types directly: AsciiString, HttpStatusClass, CharsetUtil and ObjectUtil. Then codeString becomes an AsciiString and factory becomes an HttpStatusClass. The code check becomes ObjectUtil.checkPositiveOrZero, and the byte encoding uses CharsetUtil.US_ASCII. I would rather swap the references than wrap the unclear helpers, because wrapping leaves two ways to do the same thing. The shared num string still feeds both codeString and the bytes, so the two stay consistent.

The equivalence is probably exact, but it needs a look. I need to confirm that the old helper accepts zero and rejects negatives in the same way checkPositiveOrZero does. I also need to confirm that the old charset was US-ASCII. Anything that reads codeString or factory elsewhere in this file must still compile against the new types. A test should pin down three things: a negative code is rejected, a code of 0 is accepted, and the precomputed bytes equal the ASCII encoding of "200 OK".